When the weather city page is recreated, for example after rotation or after the process is restored, it loses which saved city it was showing and falls back to the default index. Also, if building any list item fails, the list never refreshes. Both should behave correctly.

Right now getInstance sets position directly on the new fragment instance. When the framework recreates the fragment, it calls the no-arg constructor, so position goes back to its default. onViewCreated then indexes WeatherPrefs.getSavedCities with the wrong value. I'll store position in the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. I'll keep the field assignment in getInstance as well. For the fallback in getInt I'll pass the current field value, so a missing key does no harm. I'm not using onSaveInstanceState, because arguments already cover the recreated case and are the usual pattern.

In the loop that builds items, the existing comment admits that an exception skips adapter.notifyDataSetChanged(). The items added before the failure then never show. Calling notify in the catch too lets the partial list refresh. A test should recreate the fragment and confirm position survives. It should also check that a failure partway through the loop still refreshes the adapter.